The DispatchTask code refers to the player's standard class through an alias, JZVideoPlayerStandard, which is a legacy name that no longer matches the JzvdStd class it points to. This makes the code harder to read and search, and it hides which player class is really in use. The code should refer to the player class by its real name throughout, with no change in behaviour.

Right now the file imports cn.jzvd.JzvdStd under the alias JZVideoPlayerStandard. It uses that alias twice: once to cast the player before calling onProgress with the computed progress, position and duration, and once in branch 5 to cast target before hiding bottomContainer, topContainer and startButton. The alias is only a rename, so it changes nothing at runtime. It does make anyone reading the code think there is a separate JZVideoPlayerStandard type. I'll drop the alias, import JzvdStd directly, and change both casts to JzvdStd.

I'm removing the alias entirely rather than keeping it alongside a direct import, because having two names for one class is exactly the confusion I'm fixing. The bytecode stays the same. The casts, the divide-by-zero guard that swaps a zero duration for 1L, and the visibility calls are all unchanged. Other files may use the same alias, so I'll search the project and make them consistent. Compiling is enough to check this. An existing test around progress updates, if there is one, should still pass as it does now.